The file-upload contract has misleading method names. The Model's `uploadFile` actually renames a microphone, and `uploadAvatar` uploads a mic picture. The Presenter's methods are named like progress and result callbacks, but they are really requests. Names should say what each call does so callers and implementers aren't misled.

Today the Model side of FileUploadContract exposes `uploadAvatar` and `uploadFile`. RoomFileApi implements these by calling LantaRenApi.uploadMicrophonePic and LantaRenApi.renameMicrophone, so `uploadFile` is a rename that carries a mic name and no file. The Presenter side has `onUploadProgress` and `onUploadResult`. Despite the "on…" callback names, MicPhotoDialog and MicNameEditPopup call them to start requests. Their last int isn't a progress value or a result code either: callers pass RESET_REQUEST_CODE or 0. MicSettingPresenter just echoes it back through view.showProgress or view.onUploadDone on success.

I'll rename the Model and Presenter methods after the LantaRenApi calls they wrap. I'll also call that trailing int `requestCode` everywhere. This is a signature-only rename, so behaviour should stay identical. The compiler will catch every implementer and caller: MicSettingPresenter, RoomFileApi, MicPhotoDialog and MicNameEditPopup. I'll leave the View methods alone, and the existing error-code handling too. Any test should confirm that the request code still reaches the view unchanged on success.